The opening-hours content still refers to Kotlin runtime types through short, unclear names: S1.Intrinsics, E1.Pair and E1.Unit, with single-letter members such as pair.d, pair.e, Intrinsics.e and Unit.a. Other screens in the app are moving to the standard kotlin.* names for these types. This file should do the same, so that it builds against the real Kotlin standard library and reads clearly. How it behaves on screen must stay exactly the same.

Today this composable takes Intrinsics from S1 and Pair and Unit from E1. It reads the status label and colour pair through the fields d and e, checks hoursText with Intrinsics.e, reads the day and hours of each row through the same d and e fields, and returns Unit.a. These are the Kotlin runtime's null check, Pair components and Unit singleton under names that don't say what they are. Nearby handlers such as QueryChangedHandler, ResultsList and BottomSheetContent are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. This file should match them rather than keep its own aliases.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, and use the public API on them: getFirst and getSecond in place of d and e, checkNotNullParameter in place of e, and INSTANCE in place of a. I'm calling the accessors rather than looking for public fields because kotlin.Pair exposes first and second only through getters. The casts stay as they are. The String and d0.t_2 casts on the status pair and the String casts on the day-hours entries still throw ClassCastException on any other shape, as the existing comment says. The note about toDisplayLines needing at least one line also still holds, because the a2.d_2 sequence handling doesn't change.

I still need to check that whatever builds these pairs and the "Open" pair creates kotlin.Pair and not the E1 type. Otherwise the new casts to Pair would fail at runtime. Other code that returns E1.Unit probably needs the same rename. A test should render the open and closed states and the weekly rows, and check that the texts and colours match what they were before.